CommunityDateGuideActivity still imports helpers and its view model from the old `common` and `community` packages. The shared binding helpers and community view models have been moved elsewhere, so this screen no longer builds and needs to be pointed at the new locations.

Today the activity pulls `getColorCompat` and `setTextViewCustom` from `common`. Its view model type is `community.CommunityDateGuideViewModel`, used both as the generic parameter of `BaseBindingActivity` and in the `getViewModel` call that fills `binding.viewModel`. Other screens are being moved to consolidated packages, and related files now call `getBinding()` directly and fetch view models through Koin. The root problem is the same here: these references point at package locations that are going away. The extension helpers now live in `app.ui.binding`, and the date-guide view model is `app.community.CommunityViewModel4`.

I only change the imports and the two type references, and I leave `di.getViewModel` as it is, since this file already uses the generic form. A different type is only safe if the `CommunityDateGuideBinding` layout's `viewModel` variable declares the same class. That still needs a look, as does the Koin module registration for `CommunityViewModel4`. A build plus opening the screen should confirm the binding resolves and the view model is injected.